When writing or reading a message body fails, or the peer closes mid-read, MessageBody tears down the connection with a separate close routine. It should go through the connection's normal close instead, so every shutdown path behaves the same and there is one close entry point to maintain.

In MessageBody, each error path sets a reason code on the connection and then calls connection.close2(). The reason is 2 when a write fails with an IOException or some other exception. It is 2 again when a read fails. When the read loop ends early it is 1 or another value chosen by a condition, and in that case retBody is returned. Having close2 beside a regular close is confusing. The name says nothing about how the two differ, and it invites callers to drift between them. I plan to switch all four call sites to connection.close() and to keep the setReason calls and the rethrows exactly as they are.

The change is only correct if close() does everything close2() did: it must close the socket and streams and use the reason that was just set. It must also tolerate being called on a connection that is already half-broken. I still need to check the connection class for that, and also to find other callers of close2 and decide whether close2 can be removed. A test should force a write failure and a mid-body EOF, then confirm that the connection ends closed with the expected reason and that the original exception still reaches the caller.